Several alert dialogs let users type anything into fields that only accept numbers. This affects the speed alert's value and the distance alert's distance and period fields. On top of that, the address field in the geofence drawing screen shows no hint, so users don't know what to type there. These fields should bring up a numeric keyboard, and the address field should say it is for searching an address. Without that, entry is error-prone and the screens are unclear.

The alerts test already covers the speed alert. It toggles the switch on a new alert, types "0" into etInput, presses btnPositive, and expects the invalid_value toast with the switch left unchecked and no alert stored. Nothing checks what kind of keyboard those dialogs ask for. The distance dialog, with its etDistance and etPeriod fields, isn't looked at at all. The geofence draw screen is reached and its radius controls are checked, but edAddress is never examined. The fix probably lives in the dialog and fragment layouts, plus a new hint_search_address string. That part still needs a look across the layouts and resources.

I want the expected input type to be exactly InputType.TYPE_CLASS_NUMBER. I'm not adding a decimal or signed flag, because the assertion compares equality, not a bitmask. So the layouts must set plain number input and nothing extra. Rejecting bad values at submit stays as it is. The "0" case still has to produce the invalid_value toast, so the keyboard restriction is an aid and not a replacement for validation.

In the test, I read etInput's inputType before typing, while the speed dialog is the latest dialog. After that flow, I add another alert and toggle panelDistance, then grab the newest dialog and check both fields together. The geofence check compares edAddress's hint with R.string.hint_search_address before the radius button is pressed. Other tests in the same batch check similar input polish, such as password fields using PasswordTransformationMethod and search fields with hints.